Null-safe equality checks are spread over many classes. AlpnSelector, the request serializers, the view model and the Compose lambdas all call a project-local ObjectsUtil helper, and the serializers do not even agree on one method name (areEqual in some, equal in others). We want every one of these call sites to use the standard Kotlin runtime equality intrinsic that the rest of the code already depends on. That gives one consistent, well-understood comparison with identical null handling, and it removes the dependency on the in-house helper.

In AlpnSelector.invoke, the proxy dispatches on the method name and return type: "supports", "unsupported", "protocols", "selectProtocol"/"select" and "protocolSelected"/"selected". Every name check goes through ObjectsUtil.areEqual, and so do the Boolean.TYPE and Void.TYPE checks. Across the project the same helper is also reached as ObjectsUtil.equal, so there are two spellings of one idea. The cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. That is a null-tolerant equals, and the kotlin.* runtime is already imported in some of these files (kotlin.Lazy, kotlin.Unit, kotlin.Pair). I would rather do that than unify the ObjectsUtil method names, which would only keep a redundant helper alive. Writing name.equals("...") by hand is not ideal either, because other call sites compare nullable values.

Semantics are what matter here. In the serializers, a null Boolean must still compare unequal to Boolean.FALSE or Boolean.TRUE, so that null is written as an explicit null. In ItemsLambda, a null key must match a null observed value. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and both cases depend on exactly that. The class comparisons in AlpnSelector are non-null and are unaffected. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, ObjectsUtil can probably be removed, but that needs a check across the whole project first.

Tests should pin down the following. AlpnSelector returns TRUE for a boolean "supports" call and returns the protocols list for a zero-arg "protocols" call. It records the selected value on "selected"/"protocolSelected". For the serializers, a null optional Boolean is written as null, the default value is skipped, and the non-default value is written.